The Bluetooth switch tests only cover the firmware update from the switch's settings. Calibrating a key, one of the switch's main settings, has no test at all. A regression there would go unnoticed: a broken step, a hold the app takes for a tap, or angles that never reach the switch. I want a test that calibrates the left key from the settings screen the way a user does, ending on the success screen. It should check that the switch stores exactly the two angles the user chose for that key, and that the calibration screen then shows the left key as done.

Today the switch test class opens the home with the switch, connects from its tile and reaches the settings screen through `settings()`, and from there it only exercises the firmware update. The fake `BleDevice` answers a fixed set of frames: time, id query, version, keys, timers, reaction, pairing and update. Calibration frames (0x55) are not among them. The fake needs to answer them and keep what they carry: the angle the steerer was last turned to, and each key's pair of end angles. It should confirm every step so the app moves on to the next one. I will model its state as a `steer` field, starting in the middle, and an `angles` array of three pairs.

The test follows the user's path. It waits until `rl_steer` has a click listener, clicks it and follows to `SwitchCalibrationActivity`. It then clicks through the manual steps with `btn_1`, `rl_check`, `btn_1` again and the left-key row `rl_step3_2_1`. As elsewhere in this class I use `performClick` rather than `AppRun.tap`, because the placeholder layouts give these controls no size or position. After choosing the key I tick until the switch's steerer reads 44 and check that the button shows the step-4 label. That ties the first turn the app sends to the screen it shows.

The hard part is the hold. The calibration button has to be held while the steerer sweeps around the middle, then released when the key clicks. The layout gives `fl_start` no height, so a tap at a location would miss it. I dispatch a down event straight to the view, tick until the device reports the wanted angle, then dispatch the up event. The screen probably times the hold with the wall clock and treats anything under a second as a tap. So I note `System.currentTimeMillis()` at the press and sleep until at least 1100 ms have passed before releasing. The event times themselves come from `SystemClock.uptimeMillis()`. Putting this in a `hold` helper keeps both holds identical.

I choose the first hold to release at 56. Then I tick until the button shows the step-7 label and hold again until 40, the sweep back the other way. This should lead to `SwitchCalibrationSucActivity`. There the status should read "opened". Toggling `rrl_on_off` should turn the steerer to 56 and the status to "closed", which proves the success screen drives the switch with the calibrated angles.

Confirming with `btn_1` should send the closing frames. I wait until the fake has heard "01550401" and then check what was stored. `angles[0]` must be {56, 40}, so the order of the two ends matters and is pinned down. `angles[1]` must remain {0, 0}, so a frame that writes keys the user did not calibrate would fail. The fake only stores pairs for keys whose bit is set in the key mask, which is what makes that second assertion meaningful.

Last, I return the success screen's result to the calibration activity with `Switches.returnResult`. I assert that the left-key row's text becomes the "left complete" string. The test thus covers the round trip back to the screen the user started from, not only the frames on the wire. The class comment should now say it covers calibration as well as the firmware update.